The shared compose helpers in the class `a_2` have meaningless names: `a_2.b` renders the requisite form and `a_2.a` collects side effects. Callers across many screens can't tell which helper they are invoking. Give them descriptive names that users would call, `RequisiteScreenUtils.RequisiteForm` and `RequisiteScreenUtils.HandleSideEffects`, without changing behaviour.

In this file the requisite screen composable calls `a_2.b` with the title, loading flag, save flag, back, save and agreement actions, the remembered `ActionDispatcher`, the agreement state and the requisite title. It then calls `a_2.a` with the side-effect flow and the remembered `SideEffectLambda`. Neither name says what the helper does, so reading any screen means jumping into the helper. I'll rename the class to `RequisiteScreenUtils`, `b` to `RequisiteForm` and `a` to `HandleSideEffects`, matching what each one does. I won't wrap them in new aliases, since a second name for the same helper would only add noise.

The arguments and the composer/changed-flag values stay exactly as they are, so recomposition behaviour should not move. Every caller has to switch over at once: the office details, preferences, about-yourself, maps, 2-NDFL, event and other screens, including the one that imports the class directly. A compile of the whole project is the real check. Beyond that, an existing screen test showing that side effects still trigger navigation would be enough.